The form list adapters have a colour setter named setBackgroundColor3, but the colour it sets is used only as the text colour of each row. The name misleads anyone configuring the lists. The API should say what the colour actually does, and the visible colours should stay as they are.

In FormSelectActivity, both branches do the same thing. One builds a SelectAdapter for the TBPRENOTAZIONE.DATAORA field and the other builds a SimpleListAdapter. Each passes getBc02Color() as the foreground colour and getFc02Color() through setBackgroundColor3. BaseFormAdapter stores that second value in a field called backgroundColor. The only readers are the two adapters' view holders, and both pass getBackgroundColor() to setTextColor on the row title. The name, with its odd "3" suffix, hides that it is a text colour, and the comment in SimpleListAdapter has to explain the mismatch.

I rename the field, setter and getter to textColor, setTextColor and getTextColor, and I update both call sites here. I am renaming rather than adding a new setter next to the old one, because keeping both would leave two names for one value. The default stays Color.BLACK and the chaining return is unchanged. The misleading comment in SimpleListAdapter probably should be updated too. I still need to look for any other callers of setBackgroundColor3 or getBackgroundColor. A test should check that row titles still take the Fc02 colour and check icons the Bc02 colour.